The local video picker in the music album screen has fallen out of step with the rest of the module. The base fragment lifecycle, the album media view model, the shared empty-state layout, the click-throttling helper and the edit reporters have all been reworked, and this fragment still targets the old shapes, so it no longer builds. The fragment needs to work against the current APIs while keeping its behaviour: the same empty state, the same report codes per source, double taps ignored, and the current selection passed back. The video list must also reliably appear on first open.

Right now the fragment does everything in one init override. It starts loading local videos, fills in the empty view, wires the add button and launches two collectors. It also registers the card delegate and layout manager, and it overrides onBackPressed to send the back report. Every dependency it touches has moved. The view model now exposes localVideoListFlow, changeSelectVideoFlow, currentMedia, sendSelectVideo, reportEditAction and getLocalVideoList. The binding names the empty include emptyBinding, with tvEmptyTitle, and names the list videoList. Throttling is a View.isThrottled extension, and the reporters are MultiEditReport and MusicEditReport. LocalMusicFragment and MediaListFragment have already been moved to initView, initData and the renamed bindings, so the base class is probably the split-hook version now.

The behavioural problem is ordering. The old init calls loadLocalVideos before any collector is launched. The comment I'm adding reflects the fact that the list flow does not hold a value for a subscriber that arrives later. If the load emits before collection starts, that emission is lost and the grid stays empty. The fix is to keep all collector setup in initView and move the load call into initData. I still need to confirm in BaseFragment that initData runs after initView. Because lifecycleScope is main-immediate, the launched collectors probably subscribe straight away when the fragment is already at CREATED.

I'm choosing to follow the existing split rather than the alternative the old code suggests, which is to reorder the calls inside one method. LocalMusicFragment already loads from initData. Using the same hook keeps the three fragments consistent and lets the base class own the ordering. Turning the flow into a replaying StateFlow would also work. It would change the view model's contract for its other consumers, though, which is a bigger change than this fragment needs.

Most of the remaining edits are mechanical, but I'll keep the behaviour identical. Source FROM_TEMPLATE_EDIT still maps to 357 for the add button and 356 for back, now via reportEditAction. FROM_DEEP_EDIT still sends 202 and 201, now via MultiEditReport. Everything else sends 202 and 201 with "HOME_TO_MUSIC_ALBUM" through MusicEditReport.reportMusicEdit. The throttle check still returns before any report or selection. A null currentMedia still means only the report fires. The guard on videoList.adapter being null still prevents registering the delegate twice if initView runs again. adapter.items is still assigned the same list instance, so the collector's clear and addAll remain visible to the adapter.

onBackPressed can no longer be an override, since the base class apparently stopped declaring it, so it becomes a plain public function. That creates a follow-up. Whatever dispatched back presses to this fragment through the base type needs a look, probably the hosting activity, or the 201 and 356 reports silently stop. The card delegate is being updated to the same view model names in parallel. Its constructor signature stays itemSize plus viewModel, so the registration here doesn't change.

For tests, the key one opens the fragment with a fake view model whose flow does not replay. It asserts that the grid fills and the empty view is hidden once initData triggers the load. That pins the ordering fix. Beyond that, I'd check that two quick taps on the add button produce one report and one sendSelectVideo call. I'd check that each source value yields its expected code on add and on back, that the add button visibility follows currentMedia when changeSelectVideoFlow emits, and that an empty emission shows the empty view with the reload button hidden.